The audio player screen misbehaves across lifecycle changes and restarts. Reopening it or rotating it restarts playback from the launch intent's track even when something is already playing, or overrides a track paused in the same playlist. The saved shuffle mode is ignored, and the repeat toggle always cycles from "off". An empty track text still shows the "listening to" wrapper. The position updater can be posted twice, and the blinker and updater keep running after the screen stops. A pending service bind is not cleaned up. Asset tracks crash when no playlist is set. Everything should behave consistently and survive recreation.

The connection callback decides on autoplay from two inputs, autoPlayTrackIndex taken from the starting intent and autoPlayOnStart. Today it calls playTrack without regard to the service's state. If audio is already playing, or the user paused a track in this same playlist, reconnecting throws that away. I want autoplay to happen only when the service is stopped, or when it is paused on another playlist. I'll compute a canAutoPlay flag from audioService.isStopped(), isPaused() and playlist.isSamePlaylist(currentPlaylist). I'll still clear both flags unconditionally, so a skipped autoplay does not come back on a later connection. There is also recreation. onCreate reads "AutoPlayTrack" from the intent every time, so a rotation re-arms the index. I'll read it only when savedInstanceState is null, which matches the existing comment that autoplay is for fresh launches only.

getPlaylistMode starts from a hardcoded SEQUENTIAL, so the later null check that falls back to playlist.shuffleMode can never fire, and any saved preference is ignored. I'll start from null and read "PLAYLIST_MODE" from getPlayerPreferences(), guarding against null preferences. Then I'll convert it with ShuffleMode.valueOf. valueOf throws on an unknown name. That only matters if the stored string is corrupt, and it is probably written from the enum itself, but it still needs a look where setPlaylistMode stores it. The repeat indicator has the same shape of bug. It always switches on OFF, so tapping it can never move past "repeat one". It should start from playlist.repeatMode and fall back to OFF when the playlist or its mode is null.

The track text builder always wraps its result in R.string.listening_to, so an empty text shows a dangling "Listening to". I'll return an empty string when trackText is empty and keep the wrapper otherwise. The asset branch of the track info lookup dereferences playlist.folder, and a comment there even admits that a playlist must exist. I'd rather make the base folder null when there is no playlist and drop that assumption from the comment. The path is then simply the uri.

For the timers: the position update path posts positionUpdater every second while playing, but nothing removes an earlier post. When the update is triggered from more than one place, the callbacks multiply and the time text ticks faster. Calling removeCallbacks before postDelayed keeps exactly one pending. In onStop I'll stop the blinker and remove the positionUpdater callbacks. I'll also set currentTimeView back to VISIBLE, because the blinker may have left it hidden mid-blink. Both get restarted from onServiceConnected after the next onStart, as the comment will say.

The unbind in onStop only runs when serviceBound is set. If the activity stops while a bind is still in flight, serviceStarting stays true. Then the connection leaks, and because onStart checks that flag it won't bind again. Unbinding when either flag is set, and clearing both, fixes that. unbindService on a pending bindService is valid, since the connection is registered at bind time.

Tests should cover the following. A fresh launch with AutoPlayTrack and a stopped service plays that track. The same launch with a playing service, or one paused on the same playlist, does not play, while one paused on a different playlist does. A recreation with saved state never autoplays. The stored shuffle mode is honoured, and repeat cycles OFF, then one, then onward. An empty track text yields "". An asset item with no playlist does not crash. Stopping during a pending bind lets the next start bind again.